The transfer-choosing screen toggles load-more on its refresh layout through setLoadMoreEnabled, which is probably not a method the SmartRefreshLayout in use provides, so the screen likely fails to build. Other screens call the same layout through unclear single-letter methods. The refresh layouts should use the library's own named API so the code builds and reads clearly.

In ActivityOemChooseTransfer, initReflush turns load-more on and sets the refresh and load-more listeners. The page observer then switches load-more from hasNext and turns it back on when a page comes back null. Every one of these toggles goes through setLoadMoreEnabled. The library's own name for this toggle is setEnableLoadMore, which is what the other screens I am touching use. So I rename the calls in place and change nothing else: same places, same arguments, same order. I am not adding a wrapper or extension called setLoadMoreEnabled. That would keep a second name around for an API that already has one.

The same cleanup reaches other screens. E becomes setEnableLoadMore, F setEnableRefresh, G setNoMoreData, D setEnableAutoLoadMore, I and H the refresh and load-more listener setters, and j autoRefresh. Some I and H lambda calls stay as they are for now and still need a look later. In this file, load-more is disabled when hasNext is true, which looks inverted, and I want to check it separately. A test should confirm that the screen builds and that load-more is toggled at the same points as before.